Local notifications scheduled through the alarm no longer show up reliably on Lollipop and later. The receiver decides whether the app is in the background by looking at the top running task. On newer Android that list holds only the app's own tasks, so the receiver wrongly concludes the app is in front and posts nothing. Once the app has no task left, the lookup has nothing to read at all. A fired alarm should post its notification whenever the app is not in the foreground, on old and new Android alike, and should still post nothing while the app is in front.

Right now the receiver calls getRunningTasks(1), takes the first entry and compares its topActivity package with our own package name. It posts only when they differ. From Lollipop on, getRunningTasks returns only the caller's own tasks. When another app is in front, the top task we get back is still ours, so the comparison says "foreground" and the notification is dropped. If the app has no task left, the list is empty and l.get(0) fails before anything is posted.

I'll keep the task check for releases before LOLLIPOP, where it still reports the real top task, and gate on Build.VERSION.SDK_INT. On Lollipop and later I'll ask about our own process instead: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and I treat anything other than IMPORTANCE_FOREGROUND as background. I could scan getRunningAppProcesses for our package, but getMyMemoryState describes exactly our own process without searching a list. Both branches now set a single boolean, and the existing if simply tests it. The header comment should say "while this app is in the background" rather than mention another app's task. The rest of the receiver, which reads the extras and builds the notification, stays as it is.

The tests have to stop faking the top task and fake the process importance instead. One case marks the process foreground and expects nothing posted. Another marks it background while the only task is still our own package, and expects the notification with its title, icon and content intent. A last case clears the tasks entirely, sends a broadcast with no id, and expects it to post under id 1 without crashing. The example that sets up "another app on top" should set a background process the same way.